An image with an alpha mask loses its mask data when its parm goes through the generic parm writer and is read back. The mask mode survives, but the alpha channel does not. Cloning an image parm and comparing parms also ignore the alpha image, so two parms with different alpha data count as equal, and editing a clone's alpha can leak into the original. The alpha channel needs to survive a write and read, deep cloning, and equality checks just like the rest of the image.

ImageMaskParm carries an ImageParm in m_alpha that has a getter and setter but is otherwise a plain field. The handler logic it inherits from ImageMaskParmHandler covers the mask's own settings and probably knows nothing about alpha. So writeObjects never emits it. Reading back cannot rebuild it, because getParmObjectByName and applyParmObjectByName have no entry for "alpha". Clone copies the reference instead of the object, and equals never compares it. The existing roundTrip test in ImageParmTest probably passes only because it takes a different path.

I'll override those five methods in ImageMaskParm rather than edit the handler base, which is probably generated. writeObjects writes alpha only when it is non-null, under the name "alpha", and uses resolveSubTypes for ImageParm like other nested objects. getParmObjectByName builds a fresh ImageParm that carries the job var resolver. applyParmObjectByName routes into setAlpha. clone deep-copies alpha. equals adds a null-aware comparison after super.equals, and a null alpha must equal a null alpha. I need to check that super.equals already rejects other classes before the cast.

The test builds a GrayImage with an alpha mask and saves it into a parm. It writes the parm through a RecordingWriter and reads it back into a fresh ImageParm. The read parm must equal the original, and both the image data and the alpha data must decode back unchanged. Finally I clone the read parm and change the clone's alpha data. The clone must then differ from the original, which shows both that clone is deep and that equals looks at alpha.